Each lottery's draw-type ID is written as a bare number (6 for France, 5, 4, 2, 1, and so on) across the bots, tools, widget services and ModelLocator. A wrong or mistyped value silently stores or reads another lottery's data. The IDs should be named and defined in one place.

In LottoFrBot, both places that build a LottoDrawDataset pass the literal 6 as the draw type. One is getLottoDrawDataset, which parses the JSON draw. The other builds from the static winning data when the dates match. The same literal appears in LottoFrTools, where insertStmt binds 6L, and in LottoFrWidgetService, in getDataNewest and updateData. Nothing ties these together except the author remembering that 6 means France. The other bots use long literals for their own IDs, such as 2L for CH and 5L for EU.

I'll point every use at shared constants in LottoConst, one per lottery. That is better than a local constant in each class, because ModelLocator also sets lottoDrawType and has to agree with these values. The values must stay exactly as they are now, since rows already stored in the database use these IDs. A test should check that each constant equals its old literal, and that the FR dataset from getLottoDrawDataset carries type 6.